In the options menu callback, the two lists of filter options handed to the "more" menu are called group1 and group2. A reader cannot tell which list belongs to residential properties (住宅) and which to villas (别墅) without checking their order against groupTitles. The names should say what each list holds, so that the pairing with its title is clear and a later reorder or addition does not quietly mismatch a title with the wrong options. Menu behaviour, option labels, values and order must stay exactly the same.

Right now the callback builds two ArrayLists of MultiMenuOptionBean. The first holds area, tags, type, orientation, floor and fitment, all from the getHtml_* getters on the bean. The second holds area, tags, bedrooms, total floors, fitment and garden, from the getBieshu_* getters. Every entry carries the value 4. Both lists are wrapped with Arrays.asList into a new ArrayList and passed to MoreCustomMenu with groupTitles, which is "住宅" then "别墅". The only thing linking each list to its title is position, and the names group1 and group2 say nothing about content. That is what makes this code fragile to read and to change.

I plan to rename the lists to residenceGroup and villaGroup. I considered putting them in a map keyed by title, or building each title next to its list. Both would change the shape of what MoreCustomMenu receives, and its constructor expects a list of lists plus a separate list of titles. That API is outside this file, so I am keeping the positional structure. The comment above the groups already states the order (residential first, villa second), and with the new names, matching that comment against the Arrays.asList call is easy.

Only the names change: the declarations, each add call, and the two arguments in the MoreCustomMenu constructor call. The labels, getters, the value 4, the element order and groupTitles all stay as they are. The variables are local to this method, so nothing else in the project refers to them and no other file needs to change. I still need to check that no other local in this method already uses either name. I also need to confirm the constructor argument order stays residence then villa, because swapping them would compile cleanly and silently put the wrong options under each title.

Because behaviour does not change, a test mainly has to pin down the pairing. Given an OptionListBean with distinct values in each html_ and bieshu_ field, the resulting MoreCustomMenu should have "住宅" mapped to the six residential options in their current order and "别墅" mapped to the six villa options, each with value 4. If such a test already exists, it should pass unchanged. If not, it is worth adding, since the positional link is exactly what the rename tries to make harder to break.